A Jira issue's OKR custom field does not follow changes to its key results. When a key result is created that links an issue, when a key result's linked issue changes, when a key result is deleted, or when a key result is moved to another objective, the field goes on showing whatever it showed at its first read. A newly linked issue stays blank, and an issue whose key result was deleted still shows the old objective. Users need the field, and JQL searches on it, to reflect the current links at once.

Most of the key result write paths in this service end the same way today. The create, update and delete flows update the objective's progress, publish the KR activity events, and then publish IssuePropertiesEvent, either directly or through publishIssueProperties; deleteIssueKr only removes the key result and rolls up the objective. None of them touches the cache of issue-to-objective links that the OKR attribute custom field reads. That cache is filled on first read, so once an issue has been read, a later link or unlink never shows up. It also explains why the existing Jira module tests share one lazily created linked issue: that was the only way to get a consistent reading. The objective writes apparently already clear this cache through objectiveDao.invalidateIssueObjCache and publish OkrCustomFieldEvent so that Jira reindexes the affected issues. I should confirm how they do it, but the key result writes plainly do neither.

I plan to add one private helper that takes the company, a collection of issue ids and one or more objective ids. It drops null issue ids, because key results without a linked issue are common. If nothing remains it does nothing. Otherwise it invalidates the cache for those issues and publishes an OkrCustomFieldEvent for the objectives. Handling nulls in one place keeps the call sites simple, and skipping the event when no issue is involved avoids a needless reindex. I prefer mirroring the objective writes over adding a new invalidation path or a different event, so both kinds of write refresh the field the same way.

Each write then needs its own call. Create refreshes the new key result's issue. Update refreshes only when the issue id changes, compared with Objects.equals because either side may be null, and then refreshes both the old and the new issue so the old one loses the objective. Delete already collects issueIds for the properties event, so I reuse them. For deleteIssueKr, removeKeyResult must hand back its issue ids, which means assigning its return value to a List<Long>. I need to check that it really returns that list and not void. Move passes both the source and the target objective ids, so documents for either are reindexed.

There are some edge cases to handle. In update, when the old and new issues are equal nothing is refreshed, even if other fields changed. That is fine because the link itself is unchanged, and progress changes probably travel through the objective's own update path, which I should confirm. In delete, the issue list may be empty, and the helper then skips the work. In the update case the refresh should come after updateProgress, so a reindex sees the current state.

Nothing else in this class has to change beyond the new imports: OkrCustomFieldEvent, Collection and Objects. The event's constructor should take a company id and a list of objective ids. I will check that against its definition before relying on it.

The test should stop sharing one cached linked issue and instead give each test its own fresh issue. A new test should read the field on an unlinked issue and get null. It should then create an objective with a key result on that issue and read the objective's name. It should then delete the key result through the REST endpoint, expect 200, and find the field null again. That pins down both directions of the cache refresh.